The history presenters call the ID they send to the history endpoints an "accountId", and their doc comments speak of "an account". The value is actually a student's ID. In the week/month presenter, the second argument is called a timestamp, but it is a date type ("2" week, "3" month). In the easy-work presenter, parsed records sit in a variable named scoreData. These names mislead anyone reading or calling the code. I want the names and comments to say what the values really are, with no change in behaviour.

In EasyWorkHistoryPresenter, refresh resets page to 1 and then calls requestRecords, and loadMore calls requestRecords with the page as it stands. requestRecords passes its ID and page to fetchWorkList. The HistoryContract.HistoryModel methods and requestRecords all call that ID accountId, and the class comment speaks of an account's records. The ID is a student ID, so I'll rename it studentId throughout and reword the comment. In handleRawRecords, the parsed EasyWorkRecordData is held in a variable named scoreData, which is probably a leftover. I'll rename it to records, since that is what it holds and what handleRecords receives.

The same fix belongs in the sibling history presenters: HistoryAllPresenter, HistoryDayPresenter and HistoryWeekMountPresenter. HistoryWeekMountPresenter is the worse one. Its parameter is named timestamp and its comment says the caller passes a timestamp, but callers pass "2" for week or "3" for month. I'll rename the parameter to dateType and document those values. HistoryDayPresenter's comment says it always asks for page "1", but that "1" is the day date type, so the comment needs correcting too.

These are parameter and local renames only. Java doesn't tie overriding methods to the interface's parameter names, so callers and the API interfaces compile unchanged. The contract interfaces probably still say accountId and are worth a look for consistency. No behaviour changes. The page reset before the request, the cancellation of in-flight requests, and the strings sent to each fetch method all stay as they are. Existing tests that check the arguments passed to fetchWorkList, fetchAllHistory, fetchDailyHistory and fetchWeeklyHistory should pass without edits.